The lifecycle observer that starts and stops registrations and launches the playback gate runner on pause is hard to follow. Its locals and parameters carry names that say the wrong thing: a registration function is called an animation target, the lifecycle's coroutine scope is described as a cache entry in a cache slot, and the main dispatcher is called a dispatcher group. It also holds several locals that are never used. I want the code to read as what it does, using lifecycle and coroutine-scope terms, with no change in behaviour, so that later fixes are not misled by the names.

LifecycleCallback is one observer type that switches on an integer action. For action 0 it casts its three stored objects to a ContextOwner, a JobRef and a Function1. On ON_START it invokes the function with the owner and stores the result in jobRef.disposable. On ON_STOP it casts that stored value back to a Registration. In every other case it handles only ON_PAUSE, and only when the PlaybackGate is enabled. It then needs a Job in the CoroutineScope's context and a context that is a LifecycleOwner. When all of that holds, it gets or creates the lifecycle's internal coroutine scope through its AtomicReference and launches a GateRunner on it, using the main dispatcher plus that job.

Nothing here is broken in behaviour. The trouble is the vocabulary. "animationTarget" is really the function that produces the registration, so I'll call it register. "cacheHost", "cacheRegistry", "cacheSlot" and "cacheEntry" are a LifecycleOwner, its Lifecycle, the scope reference from getInternalScopeRef, and a LifecycleCoroutineScopeImpl, so they become lifecycleOwner, lifecycle, scopeRef and lifecycleScope. "dispatcherGroup" is just the main dispatcher. The lifecycleHost parameter becomes source. The constructor's i and the obj/obj2/obj3 copies take the names of the fields they mirror. I'm keeping the explanatory comments but fixing their wording, so "dispatcher group" turns into "main dispatcher".

Several locals do nothing. The three taskDispatcher variables store Dispatchers.getMain() and are never read. The atomicReference alias only duplicates the slot reference. Dropping the dispatcher locals removes some calls to getMain. The same path still calls getMain for the immediate dispatcher and again for the launch context, so this probably changes nothing observable, though I should confirm getMain has no side effects anyone relies on. I'm deliberately keeping the getClass() null checks on the lifecycle and the dispatcher, and the labelled outer loop. Restructuring the get-or-create loop into a helper or a lazy accessor is tempting. But this pass is meant to be a pure rename, and touching the compareAndSet logic would make it harder to review for equivalence.

The publish logic has to stay exactly as it is. The inner do-while retries compareAndSet(null, lifecycleScope) while the reference still reads null. Only the winning thread calls register() and leaves the outer loop. If another thread publishes first, the outer loop re-reads the reference and uses that scope, and the locally built one is dropped without being registered. The launch also keeps CoroutineStart.DEFAULT and the same GateRunner arguments.

The surrounding helpers are being cleaned up in the same spirit. In ActivityLifecycleHelper, removeObserverFromActivity only forwards an event to a LifecycleRegistry, so it becomes dispatch with its argument named event. ActivityInitializer becomes DispatcherActivityCallback, since all it does is register the lifecycle dispatcher, and it drops its unused read of LifecycleReporter.initFlag. Every caller of the old method name and every reference to the old class name still needs a look and an update. Manifest or reflective references to the class are probably the easiest to miss.

Tests should pin behaviour rather than names. For action 0, ON_START should invoke the function once with the ContextOwner and store its result in the JobRef. For the other branch, nothing should launch for a non-pause event, a disabled gate, a scope without a Job, or a context that is not a LifecycleOwner. When everything holds, a GateRunner should launch on the lifecycle's scope. If the scope reference is already set, that scope should be reused and not registered again. If it is empty, exactly one new scope should be published and registered.